Across the networking and utility classes, fields and variables have vague or wrong names. Examples are a POST request's parameter map called `mMap` and an MD5 digest held in a variable called `sha`. These make the code harder to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly the same.

The JSON array POST request stores the parameter map it gets in its constructor in a field named `mMap` and returns it from `getParams()`. The name says only what type the field is. It does not say the field holds the POST parameters that Volley sends, and the constructor argument is already called `params`. I'm renaming the field to `mParams` so it matches the constructor argument and the accessor it backs. Nothing else in the class refers to it, so the change stays inside the class. The raw `Map` parameter type and its suppression annotation stay as they are. Changing generics is a separate change and could affect callers.

The object variant of this request has the same field and needs the same rename so the two classes stay parallel. Other utility code gets the same treatment in the same pass, for names like `str`, `psd` and `cc`. This is a private field, so callers can't see it and behaviour doesn't change. A compile check is enough. Any existing test that POST params still reach the server should still pass unchanged.